The VtoApplier class calls Guava and RxJava through short, unclear method names. Examples are Optional.e, Iterables.q, the single-letter scheduling call on the create chain, and Schedulers.c. They make the code hard to read and review. A maintainer cannot tell at a glance what value is wrapped, how settings are turned into log text, or which thread pool a create task runs on. These calls should be written with the libraries' real public method names, as neighbouring classes are also being moved to. Behaviour and log output should not change.

In this file four places use unclear library method names. fromTemplateHint returns Optional.e(value) for a matching hint and Optional.absent() otherwise. Both apply overrides log the settings with Iterables.q(skuSettings). The applier-creation chain ends in a one-letter call that takes Schedulers.c(), then D(AndroidSchedulers.mainThread()) and subscribe. The surrounding calls, the early return in fromTemplateHint and the branch logic, show what each one means. Optional.e wraps a value that is present, so it is Optional.of. Iterables.q turns the list into log text, so it is Iterables.toString. The call on Schedulers.c() is where the create work runs, so it reads as subscribeOn(Schedulers.io()).

I map each one straight to its real library method. I do not rewrite the logic around it. For example, I keep the loop over values() instead of turning it into a stream, because this work is only about names and must not change behaviour. The related files follow the same pattern. Optional's d and c become isPresent and get, ImmutableList.z becomes copyOf, Observable.a0 becomes fromIterable, and Schedulers.c becomes Schedulers.io. That supports the same mapping here and keeps the codebase consistent.

Some edge cases matter. Optional.of throws on null, but value comes from iterating values(), so it is never null. Iterables.toString gives the same bracketed text as before, so the log format stays the same. The scheduling has to keep the same split: the create work runs on the io pool and the callbacks come back on the main thread. I leave D(...) as it is for now, and also other single-letter calls in nearby files such as X, q0, C and r. Their meaning deserves its own check and they can be named later. The CACHE_ONLY path, which returns the shared NOP cancelable, is untouched.

For tests, fromTemplateHint should return the matching enum value for every known template hint and absent for an unmatched one. The apply log line should show the list in standard Iterables.toString form. A creation test should check that createCallback runs on the main thread after the work ran off it, and that an unknown target still reaches onFailure with the IllegalArgumentException.